The QR image utility class does not compile. It refers to writer and matrix types that do not exist in the ZXing library, namely QrCodeWriter, QrMatrixWriter, and LayoutParams used as the encode result. Its storage-path helper also calls a context holder by an outdated name. The project needs this class to build again, using ZXing's real QR encoder and result type, so that QR code bitmaps are produced as before. The external storage path should still resolve against the app's package name.

Right now the two QR-building methods in QrImageUtils construct a QrCodeWriter or a QrMatrixWriter and store the result of encode in a LayoutParams variable. Neither writer name is a ZXing class, and LayoutParams is an Android view type, not a matrix. That code cannot build. The loops that follow index into the encoded result per pixel, so they expect a bit matrix. ZXing's actual classes for this are QRCodeWriter in com.google.zxing.qrcode and BitMatrix in com.google.zxing.common. QrCodeUtils has the same problem with ModuleMatrix and QrMatrixWriter and needs the same fix. The file already imports BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel, so adding the two imports and renaming the types is enough. The hints maps and ErrorCorrectionLevel.H stay as they are.

I am not adding a wrapper type or adapter. The rest of the code already treats these objects as ZXing writers and matrices, so using the library types directly is the smallest change and removes any guesswork. One existing quirk stays: the second method builds qrParam with the charset and margin, then calls the four-argument encode without it. That means those hints are ignored there. This change is only about types, so I am leaving it, but it deserves a look later.

getExternalStoragePath calls BaseAppContext.context(), which no longer matches the project's holder class. It should call AppContextHolder3.context() instead. I still need to confirm that class exposes a static context() returning a Context. Other renames are happening elsewhere, such as EncryptPathUtils becoming XorFileCipher, so I should check for leftover stale names. A test should encode a short URL at a fixed size and check that the bitmap has the requested dimensions, with dark pixels where the matrix bits are set. It should also check that the path ends with the package name followed by a separator.